The visible-item tracking scroll listener stops reacting to data changes after the RecyclerView's adapter is replaced. It only ever watches the first adapter it finds on a scroll. If the list later gets a new adapter, data changes on that adapter no longer trigger a rescan of visible items. Meanwhile the old adapter keeps a reference to the listener. Tracking should follow whatever adapter the list currently has, so visibility reporting stays correct across adapter swaps.

Today `onScrolled` calls `onScroll`. Then, only when `mAdapterDataObserver` is null, it creates an `AdapterDataObserver` whose `onChanged` triggers a rescan. It registers that observer on the adapter found on the RecyclerView. Because the null check guards both creation and registration, the observer is attached at most once. If `setAdapter` later installs a different adapter, the listener never attaches to it. The old adapter still holds the observer, so its notifications can still trigger rescans for a list that no longer shows it. The root cause is that the listener has no record of which adapter it is attached to.

I'll add a `mObservedAdapter` field and compare the RecyclerView's current adapter against it on each scroll. When they differ and the current adapter is non-null, I unregister the observer from the previous adapter if there is one. I create the observer lazily only once and reuse the same instance, then register it on the new adapter and record it. Reusing one observer keeps the `onChanged` behaviour unchanged. A null adapter, for example after the list is cleared, leaves things as they are, so the old registration stays until the next non-null adapter turns up. That is acceptable but worth noting. Tests should check three things: a swapped adapter's `notifyDataSetChanged` triggers a rescan after the next scroll; the old adapter's notifications no longer do; and repeated scrolls on the same adapter never register the observer twice.